The API-level guards around setFinishOnTouchOutside compare Build.VERSION.SDK_INT against a bare 10. A reader has to work out that this means "API 11 and up". The checks should state their intent through the platform's named version codes, with the same runtime behaviour.

In this activity, setFinishOnTouchOutside is called twice behind a check of SDK_INT > 10. One call is in onCreate, where it lets a tap outside close the screen. The other is in the stateIdle branch of the click handler, where it stops outside taps from closing the screen once recording begins. The comments already explain that the method exists from API 11. The bare 10 still hides that meaning, and similar checks elsewhere use the same literal. GINGERBREAD_MR1 is API 10, so comparing with > Build.VERSION_CODES.GINGERBREAD_MR1 keeps the exact boundary and names it.

I am keeping the strict greater-than against GINGERBREAD_MR1. The alternative is >= against the API 11 code, but keeping the operator makes each edit a pure substitution with no chance of an off-by-one. The same literal appears in the handler that re-enables outside taps and in the date picker activity, so those change too. Any other bare-number SDK checks in the project still need a look. Nothing changes at runtime. Any test should simply pin that setFinishOnTouchOutside is called on API 11 and above and skipped at API 10.